In the relay game screen, two variable names say the wrong thing. The per-round "already played" flag array is named as if it held bookmarks, even though the real bookmark data lives in a separate array. The result of the top-score comparison is named as if it were a lock state, yet it is passed on as the "high_score" extra. These names mislead anyone reading or changing the word-tracking or scoring logic. Please rename both so each name matches its meaning. Behaviour must stay exactly the same.

The activity keeps two byte arrays of the same length. `bookmarkFlags` is set to 8 when a word is marked as used, in case 1. It is checked against 8 to reject a word already played in the current round. It is reset to 0 when a new round starts or ends, and when a hint check undoes a tentative mark. `savedBytes` is the array that holds the player's lifetime usage, and the comment says it is persisted in bookmark.idx. So the name `bookmarkFlags` points at the wrong array. A reader could easily assume it is the one written to the bookmark file. The existing comments already call its contents the "round flag", so `roundFlags` matches both the code and the comments.

In the score-finishing method, `locked` holds the result of `WordDictionaryUtils.beatsTopScore(scoreString, playScore)`. It is used only as the "high_score" intent extra. Nothing about locking is involved, so `highScore` lines the local variable up with the extra key it fills. I leave the extra key itself alone. The activity started for result probably reads "high_score", and changing it would break that contract.

This is a rename only. Every use has to move together: the field declaration, the check in case 0, the assignment in case 1, the two reset loops, and the reset in the hint path. The loop bounds, the sentinel value 8, and the array size of 55374 stay exactly as they are. I am not touching `savedBytes` or how it is saved. Both fields are private or local, so nothing outside this class should refer to them. Still, a project-wide search for `bookmarkFlags` is worth doing before I commit, in case of reflection or leftover references. The phrase "bookmark" in comments about `savedBytes` and bookmark.idx is correct and should stay.

Since behaviour must not change, the checks are about equivalence. The project should compile with no remaining references to the old names. Playing the same word twice in one round should still be rejected. A hint lookup should still leave the word playable. Starting a new round should still let earlier words be reused. A score that beats the top entry should still arrive at the results screen with "high_score" set to true, and a lower score with it false.